AppState is imported from many different packages across the codebase, including app, core, data, state and others. That scatter makes it unclear which one is canonical and makes refactoring fragile. Every consumer should reference a single shared AppState. This settings-style class should follow suit, along with its sound settings and location helper.

This file currently pulls AppSoundSettings and AppState from com.priravik.driver.app and LocationUtils from ru.priravik.tools. Elsewhere, AppState arrives from com.priravik.driver.core, com.priravik.driver.data, state, base, app.state and other packages. The consolidation puts AppState, and apparently CheckArgs and AppSoundSettings, under com.priravik.driver.common. This file has to point there too, or it won't compile once the old location is gone. LocationUtils moves into com.priravik.driver.app, so its import changes as well. ContextProvider, RangeAware and Session stay in com.priravik.driver.app and need no change.

I'm only updating imports, not adding aliases or keeping forwarding classes in the old packages. Forwarding classes would just preserve the ambiguity I'm trying to remove. I still need to check that the relocated classes keep the same public members this file calls. The other consumers across the project also have to move in step. A clean build is the real test, ideally with a grep confirming no old AppState import paths remain.